The tech-tree and overlay drawing in GameCanvas2 still calls the sprite positioning method by its old name, setOffset, on the card sprites, the backdrop sprite, the scroll arrows, the header and the border strip. The resource loader also reads the frame count from the oasys data through readInt2. These names no longer match the helpers the rest of the project uses, so this class is out of step with them and probably no longer builds. I want these call sites brought in line with the current helpers, with nothing drawn or loaded any differently.

Most of the drawing in this part of GameCanvas2 follows one pattern. It positions a tiled sprite, sets its frame and paints it. The tech-tree panel does this for the connector cards in cardSprites[0..2]. It does it for the era icon through backdropSprite, and for the up and down scroll arrows when gridScroll is above zero or more rows remain. The footer does the same with headerSprite and a loop that tiles borderSprite. Every one of these uses setOffset(x, y) for the positioning step. Separately, the load branch for flag 8L reads frameTotal from oasysData at offset 0 through readInt2.

The positioning method on the sprite type is now setCursor, and the integer reader this class should use is readIntValue. The other calls in these paths, namely setFrame, paint, tileWidth, tileHeight and drawHeight, already match what the code expects, so the fix is limited to these two names. I still need to check in the sprite class that setCursor takes the same two ints in the same x-then-y order and sets the drawing origin the way setOffset did. The card code mixes tileHeight and drawHeight in its centring maths, so a changed meaning would show up as cards drawn in the wrong place, not as a compile error. I also need to confirm readIntValue reads the same width and byte order that readInt2 did. frameTotal drives the oasys animation, and a different layout would quietly give a nonsense frame count.

I prefer renaming the call sites over keeping a setOffset alias on the sprite class or a readInt2 wrapper. An alias would leave two names for one operation. This class would also keep reaching for the name nobody else uses. Every call here passes plain coordinates straight through, so a mechanical rename carries no risk of changing the arithmetic. I am deliberately leaving each coordinate expression untouched, including the shifts that halve differences like rowImage.getHeight() - tileHeight >> 1 and the fixed offsets of 10, 8 and 5 pixels.

One oddity stays exactly as it is. The border loop calls borderSprite.setOffset(yy, xx), with yy walking across to dWidth while xx holds the vertical position. The names look swapped, but yy really is the horizontal counter there, so the argument order is correct and I must not "fix" it during the rename. The clipped two-half drawing of cards when block_0_type differs from block_1_type also just swaps names. Its clipRect and setClip calls stay where they are.

Beyond this class, I should search the rest of the project for any remaining setOffset or readInt2 callers on the same types. I should also check whether another method called setOffset still exists with different meaning. If so, a leftover call could still compile and misplace sprites, so each hit needs a look. The task says nothing else should change, so whatever turns up goes into a separate pass.

For testing, the first check is that the class compiles. After that, the useful pins are behavioural. A test on the sprite type should confirm that setCursor followed by paint draws at the given x and y. A small test should feed readIntValue a known byte array and assert the value at offset 0, matching the format of the oasys header. A visual check of the tech-tree screen should then confirm the cards, era icons, scroll arrows, footer header and border strip all still land where they did before.